Cancelling a scheduled alarm in ServiceUnavailableHandler still registers the broadcast receiver. No broadcast arrives for a cancelled alarm, so that receiver never unregisters itself and the handler leaks a registration. Cancellation should leave no receiver behind.

Right now the method builds the action intent and filter, then calls registerReceiver on every call, whatever the value of time. The existing comment says so. A time of 0L means cancel, and the later branch only sets an alarm when time is not 0L. The receiver only unregisters itself when a broadcast arrives. After a cancel, nothing will fire, so a registration made on that path just stays in place. Repeated cancels, or a cancel after a real alarm was set, can probably pile up registrations on the same context.

The smallest fix is to guard the registration with the same time != 0L check the alarm branch already uses. The PendingIntent still gets built, which the cancel path probably needs so it can match the earlier intent. I still need to check how the cancel branch uses that intent, and whether a receiver registered earlier for a real alarm should be unregistered when that alarm is cancelled. That case isn't handled by this guard. A test should confirm that calling with time 0L does not register the receiver, while a non-zero time registers it once.